When I switch to a business other than the default, its customer, goods and transaction lists, and their searches, can come up short and leave rows out. Every list should show all rows of the business being viewed, whatever the default business is.

Each list loader (dataMoshtari, dataMoshtariSearch, dataKala, searchKala, dataTarakonesh) sizes its loop with countByGroup or count_serach for pishFarz, the default group from preferences. It then reads rows for grooh. If grooh has fewer rows, moveToPosition runs past the end, getInt throws, and the catch ends the loop, so that case only works by accident. If grooh has more rows than the default group, the loop stops early and rows are lost. I take the count for grooh instead, so the bound matches the rows being read. Rewriting each loop to walk the cursor until it runs out would be a bigger change to every loader. The comments that describe the pishFarz bound, including the one on the pishFarz field, need updating too.

The test creates two businesses. It puts two rows in group 1 and one row in group 2 in each table. Then it checks that every loader and search returns both group-1 rows. This covers the case where the list truncates, assuming the second business becomes the default, which I should confirm.